SongActionClickListener no longer lines up with the rest of the app. It still depends on the old adapter base class and on the old menu-options type. It should build against the shared adapter base and the app's confirm-listener interface, so the song action menu keeps working.

Right now SongActionClickListener imports BaseAdapter from app.adapter and takes a MenuOptions argument in its second constructor, the one that sets mode to 1. Neighbouring code has moved to a shared BaseAdapter in the base package and to ConfirmListener in app.dialog, and MultiTypeCallback already implements ConfirmListener. Callers probably now pass a ConfirmListener where a MenuOptions used to go. I would rather retype the parameter and repoint the import than add an adapter shim around the old type. A shim would keep two parallel hierarchies alive for no gain.

I am keeping the parameter name menuOptions and leaving the constructor body alone, so the fields and the mode logic do not change. What still needs a look is every call site of this constructor, plus anything in onClick that calls methods that only existed on MenuOptions. If a method call no longer resolves, compilation will catch it. A test should construct the listener in mode 1 with a ConfirmListener and check that the click dispatches to it.